The player view-model sources, such as the live channel switcher list item and the blackout and end-screen overlays, still import the trikot framework (kword I18N, reactive streams, view models) under the com.dralanor.trikot package prefix. The trikot dependency we build against publishes these classes under com.mirego.trikot, so the old imports no longer resolve and the shared module does not compile. The fix should make every reference point at the package the library actually provides, with no change in behaviour. Afterwards the project should build cleanly.

This file imports about seventeen trikot symbols, all under com.dralanor.trikot. They include I18N from kword; Publishers, just, map, reverse and safeCombine from streams.reactive; and ImageFlow, ImageViewModel, LabelViewModel, ListItemViewModel, ViewModelAccessibilityHint, the mutable image, label and list-item view models, ImageState, SimpleImageFlow and ViewModelAction from viewmodels. The trikot artifacts on the classpath publish the same classes under com.mirego.trikot, so the old imports probably fail to resolve. Nothing in the code body needs to change. The simple names, subpackage layout and extension functions all stay the same, and only the root package differs.

The fix is to rewrite the prefix and keep everything after it the same. I am choosing this over a typealias shim or a star import. A shim would keep the wrong name alive, and a star import would hide which symbols each file depends on. Several sibling files also import from com.dralanor.trikot: the preview overlay, two blackout overlay implementations and the TV end-screen view model. They need the same rewrite, and more files beyond those probably do too. I should search the whole project, including build scripts, any ProGuard or R8 rules and iOS export configuration, for the string "com.dralanor.trikot" so no reference is missed. The import of the AndroidTvViewModelAccessibilityHint from our own package sits next to trikot's ViewModelAccessibilityHint. I should leave it as it is and not fold one into the other. The ca.zenvazo.jasper imports, kotlinx.datetime and org.reactivestreams all stay as they are.

There is no new logic to test. The real check is that the module compiles for all targets and that the existing view-model tests still pass. A grep in CI for the old prefix would stop it from coming back.